Every icon call in the data usage screen goes through a helper named `dt2`, through its methods `a` and `b`. That name says nothing about what it does, so anyone reading the screen has to go and look it up to learn that it draws a tinted, sized icon. The same calls are spread across the dock components, the launcher composables, the vehicle overview and other screens. I want these icon calls to read plainly as icon rendering everywhere they appear, and I want what is drawn, its size and its colour to stay exactly as they are now.

In this screen the icon-drawing helper is `dt2.a`, reached in four places. These are the info icon and the warning icon, both at 64.0F in the empty and error states, the 48.0F action button icon whose tint depends on `enabled`, and the 48.0F fallback icon tinted with `primary` in the item row. Each call passes an ImageVector, a content description, a size modifier from `androidx.compose.foundation.layout.d.p`, a tint, the composer, a changed mask and a default mask. In other screens there is also `dt2.b`, which takes a Painter and a single mask. The behaviour is fine. The trouble is readability: `dt2` hides the fact that these are plain icon calls, and one of the comments in this file even refers to "dt2.a's first two slots" as if that name meant something.

I plan to rename the helper to `IconViews` and to turn both `a` and `b` into `icon`, so the vector form and the painter form become overloads with the same name. I am keeping them as overloads rather than giving them separate names like `vectorIcon` and `painterIcon`. The argument types already tell the two apart, and one name matches how call sites think about them. I am also not inlining the underlying Material icon call at each site. That would mean rewriting the composer masks by hand, and it would touch far more code than a rename needs.

The masks have to pass through unchanged. That covers the 432 and 384 constants and the computed `changed2 & 0xe | 0x180 | changed2 & 0x70` on the button. The button's comment about the icon and contentDescription bits lining up has to keep holding, so I will only change the helper's name in that comment. The overloads must take the same parameter order as `a` and `b` do today. If they did not, the stability bits would quietly refer to the wrong slots. Elsewhere, calls like the search icon pass a null modifier with a default mask of 4, and those must still hit the vector overload. Because the overloads differ by both type and arity, Java should resolve them without ambiguity.

Every call site across the project has to be renamed in the same step. That includes the dock components, the launcher composables, the floating map picker, the vehicle overview, the content lambdas and any files I have not opened yet. A project-wide search for `dt2.` before building should catch any I miss. For testing, the useful check is that each screen shows its icons at the same size and tint as before, including the disabled button's secondary tint, and that the recomposition counts for icon rows stay the same, which shows the masks still map to the right slots.